In the send-task list, recycled rows can show stale state from the previous task. When a task has no status description, the name field keeps the old task's text. The address toggle can also start in the "shown" state on a reused row, so a masked address may appear unmasked. Every rebind should show only the current task's data, with the address hidden by default.

Today bindTask only calls safeSetText on nameText when getTaskStatusDesc() is non-empty. A holder that earlier showed a status for another task keeps that text when it is rebound to a task with an empty description. The doc comment already lists this as an exception to "every view is set on both branches." The address path is similar. The comment says rebinding resets the address to the masked values on the item. But addressShown is never reset before bindAddress() runs, so bindAddress probably renders the unmasked address whenever the previous task left the flag true.

The fix is to give the empty-description case an else branch that sets nameText to an empty string, and to set addressShown to false just before bindAddress(). Hiding nameText instead would mean restoring its visibility on the other branch, and clearing the text is enough. With the flag reset, the toggle's click listener takes over from a known hidden state. Both comments need updating: the remark click listener stays the only documented exception. A test should bind a holder to a task that has a status and a revealed address, then rebind it to a task with an empty status. It should check that nameText is empty and that the address is masked.